When the auto-crafter sync cancels stale crafting requests and the per-sync mutation budget runs out, the loop still walks every remaining tracked entry. For each one it looks up the need and re-resolves its crafter, even though nothing further can be cancelled. Once the budget is gone, the loop should stop at once and leave the remaining entries tracked for the next sync.

Today the stale-task loop over context.autoCraftByStack calls budget.canMutateTask() only as one term of the cancel condition, after needs.get and CRAFTER_RESOLVER.resolve have already run for the entry. When the budget is exhausted, every later entry still pays for the lookup, and each one whose need is still present pays for the resolve, only for the condition to fail. The result is correct, since nothing past the cap is cancelled and the entries stay in the map, but the work is pointless. Resolving is probably the costly part.

I'll move the budget check to the top of each iteration, before it.next(), and return as soon as it fails. I'll drop the term from the cancel condition. Returning early instead of breaking is fine only if no statements after the loop need to run, so I still have to check what follows it. Spending stays as it is: tryMutateTask runs only after a successful tryCancelRequest. A test should confirm that with a budget of N, at most N requests are cancelled, that entries past the cap stay tracked, and that no resolve happens once the budget is zero.